The cart adapter and a couple of sibling list adapters are littered with redundant casts. Item lists are cast back to their element type, and `getChild` has a pointless cast to `Serializable` that drags in an otherwise unused import. This is noise that hides intent and draws compiler and IDE warnings. The goal is to remove it without changing behaviour.

`itensCarrinho` is a generically typed list, and its elements are read as `PedidoItemMCommerceVO`. That makes the cast in `getChildView` redundant. In `getChild` the ternary casts the element to `Serializable` only so that both branches share a type with the empty string. The method returns `Object`, so the plain element already works. Once that cast goes, the `java.io.Serializable` import has no other use here and can go too. Nothing at runtime changes: group 0 still returns the list element and every other group returns "". The views are still inflated fresh on each bind.

This is a cleanup, so I prefer deleting casts over adding annotations to suppress the warnings. The same pattern appears in `PedidoDetalheAdapter` and in `ProdutoOpcionaisAdapter`, and the latter also has a useless `"" +` prefix before an already-String currency format. I clean those in the same pass. There is no new behaviour to test. It is enough that the project compiles with the lists' declared generic types and that the cart still shows its items.